If a task run by TaskQueue schedules another task from inside its action, the server tick currently iterates the live collection while it is being modified, which can throw or misbehave. Chained scheduling from within a task should work, with newly added tasks starting on the following tick.

Right now onServerTick walks `tasks` with its own iterator, calls `tick()` on each ScheduledTask, and removes finished ones through `iterator.remove()`. If an action fired during `tick()` calls back into the queue to schedule something, that adds to `tasks` in the middle of iteration. With a LinkedList-style collection this probably leads to a ConcurrentModificationException on the next `next()`. Actions that reschedule themselves or chain a follow-up are a natural pattern, so this needs to work.

I'll iterate over an ArrayList copy taken at the start of the tick and remove completed tasks from the real collection with `tasks.remove(task)`. That way anything added during the loop is absent from the snapshot and waits until the next tick, which also keeps a self-rescheduling task from spinning within a single tick. That behaviour deserves a short comment. Removal by object is linear, but the queue is small. A test should schedule a task whose action schedules another, then confirm there's no exception and the second task first ticks on the following server tick.